On first start the app opens straight into its main screen. It never asks the user to accept the service agreement and privacy policy. A first launch should show that consent prompt before anything else. Agreeing should be remembered and continue into the app. Declining should close the app. Later launches should not ask again. Push notifications opened through the launcher must keep working once consent is given.

Today SplashActivity.initViews just calls loadData, which starts MainActivity at once and passes on any "send_object" PushNews. To gate this, I check a stored flag first. If the user has already agreed, loadData runs exactly as before. If not, I show the SecretDialog widget and read its callback: pos 1 means agree, so I save the flag and continue into loadData. Anything else finishes the splash without starting MainActivity. PreferencesHelper needs a boolean getter that defaults to false and a saver that writes true, so a fresh install always asks. I store nothing on decline, so the next launch asks again. Since the intent extras are only read inside loadData, a push that arrives before consent is held until the user agrees.

Tests that drive the launcher now have to click through the dialog. So the harness should look up the fragment by the "SecretDialog" tag and tap make_sure when it is present. A test should check three things. Declining finishes the activity and starts nothing. Agreeing starts MainActivity. A later start shows no dialog and goes straight on.